The server address for the tablet inn page is typed out as a literal URL in every background request, here and across many activities. Moving to another server, or pointing a build at a test machine, means hunting down and editing dozens of copies, and it is easy to miss one. The address should be defined in one place, and every request should use it.

In FoodsManage, four AsyncTask subclasses each override doInBackground and call WebPostAndroidWorker.doInBackground with the same hard-coded inn-page URL plus params[0]. The same literal is repeated in AUSeatActivity, PrintersManage, SeatsSlidingPanel, FoodsActivity and others. The welcome and dynamic pages are also hard-coded. NameCardActivity even uses a different host for its logo and its upload URL, which shows how copies drift apart. The fix is to give WebPostAndroidWorker, which most calls already go through, a server address field and page URLs built from it, then point each caller at weburl_innpage and its siblings. A settings file or build config would need more plumbing. A static field next to the post helper is the smallest step and keeps the call shape the same.

In this file only the URL argument changes. The post body and how the result is handled stay as they are. Some other callers still need checking, mainly NameCardActivity, where the host changes. A test should check that weburl_innpage is the server address followed by the inn-page path, and that requests from FoodsManage go to that address.